MineFragment still gets its layout, view ids, styles and strings through the AppResources2 holder (LayoutRes, IdRes, StyleRes, StringRes). The rest of the app is moving to the Android-generated R class, and EncounterFragment, CompleteMatActivity and NearListAdapter are being moved in the same pass. The mine screen should use R directly, like those files. Keeping two ways to name the same resources makes the code harder to follow and ties the screen to a holder we want to stop depending on. Nothing the user sees should change: same layout, same views, same picker theme, same dialog style, and the same upload save paths.

Right now MineFragment reads every resource through AppResources2. onCreateView inflates AppResources2.LayoutRes.fragment_sixth_mine. initView finds about thirty views through AppResources2.IdRes constants, from img_user_icon down to banner_home. The MediaPicker call sets its theme with AppResources2.StyleRes.picture_default_style. uploadImage and uploadVideo build MyProgressDialog with AppResources2.StyleRes.AsyncTaskDialog, and both build the upload saveKey from getString(AppResources2.StringRes.ta). It is unclear how AppResources2 gets its values. I only know the fragment treats them as ordinary resource ints.

This is not a behaviour bug. It is an inconsistency: the same pass moves EncounterFragment, NearListAdapter and CompleteMatActivity to R.layout, R.id, R.color and R.drawable. CompleteMatActivity now imports com.liaohai.sq.R and drops its AppResources and PickerResources imports. If MineFragment keeps the holder, the codebase mixes two naming schemes for the same resources, and the holder can't be retired.

I'll map each holder category straight to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, StringRes to R.string, keeping every resource name. I'm not adding a new wrapper or keeping AppResources2 as a pass-through to R, because that would keep the indirection we're trying to remove. The fragment then matches the pattern the other files now use.

The main risk is names. Every name currently used through AppResources2 has to exist under the same name in R, or the build fails. That is an easy failure to catch, but only if nothing is left behind. So I need to search the whole file, not only initView and the upload paths, for any remaining AppResources2 reference, including click handling that compares view ids. If id comparisons use a switch and the fragment lives in a library module, R.id values are not compile-time constants there, so the switch would have to become if/else chains like the ones in EncounterFragment. I also need to confirm that R resolves in this file. Probably that means an import of the app's R class, like the one CompleteMatActivity gets, but I still need to look at how the file's imports and package are set up.

The string used in saveKey deserves care. The upload path is "/" + ta + "/" + fileName for images and "/" + ta + "/video/" + fileName for videos. That prefix has to stay the same, because changing it would move uploaded files to a different location. R.string.ta must therefore be the same string AppResources2.StringRes.ta resolved to. The picture_default_style theme and the AsyncTaskDialog style also have to be the same style resources, so the picker and the progress dialog look as they do now. Everything else in these methods stays as it is: the MD5 computed before upload, the method and uri parameters, and the progress dialog shown before the request.

A test should pin down the things that could silently change. The fragment should inflate fragment_sixth_mine, and every view initView looks up should come back non-null with the expected type. A null or a ClassCastException there would mean a wrong id mapping. The image and video saveKey values should keep the same prefix for a given file name. A search, not the build, has to check that no AppResources2 reference remains in this file. After that, the holder's remaining users elsewhere still need a look before it can be deleted.